The methods on the state router interface have names that do not match what they do. For example, setProgressVisible opens all cards and openHome starts card emission. Give each method an honest name so that readers of the success screens know which feature each call opens.

Each renamed method on IStateRouter is implemented in StatesRouter as a single appNavigator call, and the names do not match those calls. openAccountById starts history details, and openDepositById starts another bank's card details. showConditionDialog starts the add-card-package feature and setProgressVisible starts the all-cards feature. showText starts the cheque feature and openDefaultScreen starts card activation. Anyone reading SuccessFragment or SuccessNewUIFragment is misled about what tapping close or choosing a card actually opens. I will rename each method after the navigator call it makes: openHistoryDetailsById, openAddCardPackage, openAllCards, openEmitCard, openOtherBankCardDetailsById, showCheque and openCardActivation.

This is a rename only. Behaviour, parameter types and parameter names such as visible and text stay as they are. The interface, StatesRouter and every call site in both success fragments must change together, or the build breaks. Other implementers of IStateRouter probably need checking too. A router test should confirm that each renamed method still calls the same appNavigator start method with the same arguments.